The certificate-failure code 1234 is hard-coded as a bare literal in the ApiResponse constructors, NetworkHelper and many view models, including the FAQ one. One shared named value should be used everywhere, so the producer and every consumer stay in agreement and readers can see what the number means.

Right now FaqViewModel checks `it.code == 1234` in two observers, the ad FAQ one and the regular FAQ one. In each case a match sets `Resource.certificateFailure()` on the matching LiveData. The same magic number appears where ApiResponse builds its response from SSLException and CertificateException. It also appears in NetworkHelper and in the other view models' if-checks and `when` branches. If the producer's value ever changed, every one of those consumers would silently fall through to a generic error instead, or in FavoritesViewModel to a null value when errorMessage is null.

I'll give the code a named constant in the helpers Constants object. Each view model imports it and compares against it, and ApiResponse assigns it. For the `when` branches it need not be a compile-time `const val`, since Kotlin accepts any expression as a branch condition. Behaviour must not change: the value stays 1234, and SSL and certificate errors still share it. A test should check that both ApiResponse constructors produce the constant, and that FaqViewModel maps that code to certificateFailure for both endpoints. A grep should confirm no bare 1234 comparisons remain elsewhere.